On the 8621B pump timing screen, the open (start) time can be set to the same time of day as the rule's existing end time, which gives a meaningless schedule. Picking such a start time should be rejected with a warning, and the previous value kept.

In the start-time picker callback, the chosen date is formatted into mOpenTime as "yyyy-MM-dd HH:mm:ss". getShowTime turns it into the displayed time. mSelectDate is then updated and tv8621PumpOpenTime is set, with no check against the rule's end time. mData.getEndTime() is what I compare against. I am assuming it is an HH:mm string, since getDiffSeconds is called with the "HH:mm" pattern. That is worth confirming. The fix is to compare the new display time with the end time and stop early if the difference is zero. Then I show a WARN toast dialog using the existing start_and_end_time_conflict string.

The check has to come before mSelectDate and the text view are updated. Placed there, the picker still reopens on the last accepted time and the label stays unchanged. mOpenTime is already assigned before the check, though, so it will hold the rejected value. I need to check whether that matters when the rule is saved. The TextUtils.isEmpty guard covers a rule with no end time yet. Tests should cover three cases: an equal time is rejected with the label unchanged, a different time is accepted, and an empty end time is accepted. The end-time picker probably needs the mirror check, and I still need to look at it.